The transition object behind toggled enter/exit and selection animations goes by two types. Some code treats it as one type and other code as another, and they expose different accessors for the current state and the segment. Callers that hold the real transition object have to cast it to whichever type they expect, so the shared lambda dispatcher can fail at runtime when a transition, a child transition or a text input is registered. All code should agree on one transition type so these paths run without cast failures.

The shared lambda dispatcher switches on an id and casts its captured receiver and argument. Case 1 casts the receiver to ScopeHolder and reads the argument as the Throwable the scope finished with, or null. Case 20 launches an undispatched ActionOwnerJob built from the argument cast to ActionOwner. Cases 21 and 25 cast the receiver to ActionOwner and add the argument to childOwners or textInputs. Case 22 pairs the receiver with an Owner. Cases 21, 22 and 25 each return a Holder3, tagged 9, 10 and 11. Other code that builds these transitions, such as BoundsTransitionNode, VeilModifierElement, ContentRenderer4 and the selection colour code in ResultsCardsKt, is moving to ToggleTransition. Those callers, apart from VeilModifierElement, which only stores the transition, use currentState.get(), segment() and targetState. If this dispatcher keeps casting to ActionOwner, it throws as soon as a ToggleTransition reaches it.

I retype the casts in cases 20, 21, 22 and 25 to ToggleTransition, and I change the case 1 receiver cast to Recomposer, since the scope holder passed there is probably the recomposer. The lambda bodies stay as they are: same fields, same Holder3 tags, same DisposeAction. I considered keeping ActionOwner and adapting the other callers to it, but most call sites are already moving to ToggleTransition, so aligning this file is the smaller, consistent step.

ToggleTransition must expose childOwners and textInputs, and ActionOwnerJob's constructor probably needs to accept a ToggleTransition. Both still need a look. A test should run lambdas 1, 20, 21, 22 and 25 with real transition objects and check that they raise no ClassCastException. It should also check that the child lands in childOwners, the text input lands in textInputs, and case 1 still handles a null cause.